When a blood glucose frame arrives with a machine code that doesn't match the selected device, the handler reports a wrong-device state but still goes on to dispatch the frame. Readings from the wrong device type can therefore be processed. Mismatched frames should be rejected once the error is reported.

The handler takes the machine code from characters 2 to 6 of the hex string, which are raw bytes 1 and 2. If the device's stored machine code is empty or differs from it, the handler logs the problem. It then builds a DeviceDetectionState with DEVICE_TEPY_ERROR and sends it through SnDeviceReceiver.sendDetectionStatus. After that it falls through to the command-type handling on byte 3, and the comment above the mismatch check even says the frame is still dispatched. So a frame from the wrong device type can be parsed as if it came from this device, and the user could see a bogus reading right next to the error status.

The simplest fix is to return immediately after sending the error status, and to update the comment so it says the frame is dropped. I'd keep the existing log and notification so the user is still told. A test should feed in a frame with a mismatched code, and also one where the device has no machine code set. In both cases it should check that the error status is sent and that no command branch runs. A frame with a matching code should still be dispatched as before.